The class that represents a user authenticated outside the server (credentials propagated to a remote system, static HTTP credentials, SAS tokens, certificates) is named AuthUser2. That name says nothing about its role. It should get a descriptive name across the codebase so the call sites read clearly.

In the SFTP password authenticator, when the RemotePolicy's remote auth is PROPAGATE, the code builds an AuthUser2 from the username and password and attaches the login credentials. The same type is built for SSH key sessions, OAuth flows, WSS processing, AMQP SAS tokens and the HTTP listener's static credentials. Its name gives no hint that it stands for an identity coming from outside the server. The class itself is probably renamed to ExternalUser in com.ralreza.auth. That is a pure rename: the same constructors and the same setAuthCredential call, so behaviour is unchanged.

Here I only swap the import and the constructor at the PROPAGATE branch. The surrounding logic stays as it is, including the process state that holds the remote user while connect runs and again after a successful connect. Every other importer has to move to the new name in the same change, or the build breaks. I still need to check for reflective lookups or serialized class names that refer to AuthUser2. Existing authentication tests passing unchanged is the main check.